When loading the exam list or exam history fails with an error code, the user sees a toast, but the screen never learns of the failure. On the history screen the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. The view should be told of the error so it can recover.

In ExaminationHallPresenter, the callbacks for getUserExams and getHistoryExam handle onErrorCode by showing errorMsg in a toast and nothing more. The view contract already has an onErrorCode(code, msg) method. ExaminationHistoryActivity implements it as an empty body, so that activity cannot react either way. The result is that a failed request leaves refreshLayout stuck. If the failure came from a load-more, pageNum has probably already been incremented, so the next attempt would skip that page.

I'm keeping the toast in place and having these two callbacks also forward the code and message to mView.onErrorCode. I'm leaving getAnswer, getHospitals and getDepartments alone. I'm also updating the comment above the callbacks to say which ones forward the error. In the activity, onErrorCode needs to call finishRefresh and finishLoadMore. When the layout is loading and pageNum > 1, it should also roll pageNum back by one. Other implementers of the contract's onErrorCode probably need a look as well, because they will start receiving these calls.

A test should show that an error during load-more both stops the spinners and restores pageNum. An error during a refresh at page 1 should leave pageNum unchanged.